Each test that uploads pictures to the fake OSS bucket waits for the PUT requests and then takes them apart itself. It checks the path pattern, reads the body and builds the URL from 127.0.0.1, the port and the path. This is copied into the goods-publish, picture-publish, avatar and refund tests, and only the avatar test checks that the request is a PUT. The tests should state only what they care about: which picked files got uploaded, and that the URLs the app sends to the backend are those uploads.

Right now `server.oss(dir)` returns the raw MockWebServer, and each caller idles until the request count is high enough. Each then calls `takeRequest`, matches the path against its own dir with a UUID-and-.jpg regex, reads the body as UTF-8 and rebuilds the public URL. In the goods-publish test that URL is compared with `imgAddress` and looked for in `merImgList`. The loop is the same everywhere. Only the directory, the count and whether the PUT method is checked differ. That invites drift, since the method check already exists only in the avatar test.

I'll have the rule remember the dir passed to `oss` and offer one call that waits for exactly n uploads. It checks each one's method and path, then returns a map from the URL to the body. `oss` no longer needs to return the server. I wait for `== n` instead of `> 0`, so a stray extra upload stalls the wait rather than slipping through. A Map fits both the single-file tests, which look up what the app reported, and the two-file tests, which compare its key set and value set.

For this test, I stop predicting the URL. I read `imgAddress` from the `/idle/mer/add` form and require that the upload stored under that URL is the picked photo. I keep requiring that `merImgList` contains it. That still pins the link between the file uploaded and the address published, and it checks the path shape, and now the PUT method too, inside the helper. The MockWebServer and RecordedRequest imports go away. The other upload tests switch over to the same call.